The takeout orders screen can crash or show wrong orders. Background work changes the order lists directly while the main thread may be drawing them. Two quick batches of new orders can overwrite each other, so orders are lost or shown twice. Sending a whole queue to the kitchen freezes the screen while it runs. Closing the screen early can crash it. After the filter changes, "load more" can stay off. Lists should change only on the main thread, every batch of new orders should appear once, the batch send should keep the screen responsive, and paging should restart after refiltering.

The first local load runs on a plain Thread. It queries ProductOrderDao and calls orderList.addAll on that thread, then sends empty message 1 so the handler can notify the adapter. The adapter is bound to orderList, so the list changes off the main thread and the adapter is not told until later. This is the usual cause of the RecyclerView/ListView inconsistency crash. I want the query to stay in the background but the append to happen on the main thread. So I pass localOrders as msg.obj through obtainMessage(1, localOrders), and case 1 does the addAll first, before it reads orderList.size().

The new-order paths have the same flaw with insertOrderList. The web-order Runnable and, probably, the incoming-order handler both clear and refill that one shared field and then send empty message 2. Message 2 later prepends whatever the field holds at that moment. If two batches arrive before the handler runs, the second clear wipes the first batch and the second batch is prepended twice. I build a fresh matchedOrders list on each path and send it as the message object. Case 2 then copies it into insertOrderList and prepends it. I keep the field rather than drop it because other code may still read it after the insert. That needs a check, and keeping it costs nothing. The log lines and the ring event stay tied to the matched count, as they are now.

processKdsBatch currently calls Thread.sleep(100), then sends the order to the kitchen, removes the head of batchQueue and calls itself for the next order. Because it is called from the click handling for the stay_kds state, it is probably on the main thread. The UI therefore blocks for about 100 ms per order, and the recursion depth grows with the queue. I move the kitchen print, the dequeue and the next step into a Runnable posted with uiHandler.postDelayed(…, 100). Each order still gets its pause, but the main thread is free in between, and the "recursion" becomes a chain of separate handler callbacks. When the queue empties, reloadOrders and dismissLoading still run. The earlier part of processKdsBatch, which writes the database and the list, still runs right away for each order. The comment at the call site needs updating because it no longer says everything happens inside one call.

There is an edge case once work is posted to uiHandler: the screen can be destroyed mid-batch. onDestroy already calls removeCallbacksAndMessages(null), which drops the pending batch steps, so the batch just stops. onDestroy calls it without checking uiHandler. If the screen is torn down before the handler is created, that is a NullPointerException, so I guard it with a null check. The cast of msg.obj in cases 1 and 2 is unchecked. It is fine as long as only these senders post those message codes, which is worth a quick search.

Case 3 rebuilds orderList for a new filter but never resets hasMore. If the previous filter had reached the last page, paging would stay off for the new result. I set activity.hasMore = true at the start of case 3 so each refilter starts paging fresh.

Tests should pin down the following. orderList is unchanged until message 1 is handled. Two message-2 deliveries sent back to back prepend both batches exactly once, in order. A kitchen batch of several orders prints each one and ends with a single reload and dismissLoading. The main thread is not blocked while it runs. onDestroy with no handler does not throw. After case 3, hasMore is true even if it was false before.